The profile assignment screen spreads bare numbers through its filter logic. The online and offline test checkboxes are tied to the literal ids 1 and 2. The batch and course "view more" toggles use a hard-coded threshold of 5. If the test-type ids or the collapsed list size ever change, this screen silently drifts from the rest of the app and from the performance screen, which has the same logic. I want this screen, and the performance screen, to take these values from the shared definitions, so they stay in step. What the user sees should not change.

Right now ProfileAssignmentFragment compares against raw literals in two places. showBatches and showCourses make the view-more toggle visible when the list size is greater than 5 and hide it otherwise. The test-type filter code treats 1 as online and 2 as offline. That covers restoreTestTypeChecks, syncTestTypeSelection, the two click handlers and the two toggle handlers, which add or remove those ids in pendingTestTypeIds and read them from appliedTestTypeIds. The only thing that explains the mapping is a KDoc comment stating it in prose.

The cause is plain duplication. The app already has TestType in AppConstants with a value per type. PerformanceFragment already uses TestType.Subjective.value next to its own literals 1, 2 and 3. The view-more threshold is really a property of the list adapter, SelectableListAdapter, which collapses to a fixed number of rows. When the fragment hard-codes 5, the toggle could show while nothing is hidden, or hide while rows are cut off, if the adapter's collapsed count ever differs.

So I'll replace 1 and 2 with TestType.Online.value and TestType.Offline.value, and the 5 with SelectableListAdapter.COLLAPSED_COUNT. I'll do the same in PerformanceFragment, including TestType.Practice.value for 3, so both screens share one source. I could add private constants inside each fragment, but that only moves the duplication around. Reading the enum and the adapter's constant keeps each value defined once, beside the thing it describes. The KDoc on restoreTestTypeChecks should then name the enum entries instead of the numbers. In PerformanceFragment the comment that lists the numeric mapping shrinks to a pointer to bindCheckboxListeners.

This only holds as a pure refactor if TestType.Online.value is 1, TestType.Offline.value is 2, TestType.Practice.value is 3, and COLLAPSED_COUNT is 5. I need to check those definitions before relying on them. The ids in appliedTestTypeIds probably go to the backend as filter parameters, so a mismatch would quietly change which tests come back. The boundary stays strict: a list exactly at the collapsed count shows no toggle, and one more item shows it. The existing comment in showBatches, which says six batches show it and five do not, is still correct only if the constant is 5.

For imports, this fragment needs vi.AppConstants.TestType. It also has to reach SelectableListAdapter. PerformanceFragment gets it from kb, and I still need to check whether this file already imports it or needs the same import. The force-unwraps on the checkboxes in syncTestTypeSelection and the click handlers are a separate concern, and I'm not touching them here.

A test should pin the mapping. Checking the online box should put TestType.Online.value into pendingTestTypeIds, checking offline should put TestType.Offline.value, and unchecking should remove each one. restoreTestTypeChecks should reflect a given appliedTestTypeIds set on the right boxes. For visibility, a list of COLLAPSED_COUNT items should leave the view-more toggle GONE, and COLLAPSED_COUNT plus one should make it VISIBLE, for both batches and courses, on both fragments.